The wedding voice chat list adapter writes its diagnostic output through the old `ALlog.log` entry point. Across the rest of the codebase, call sites are moving to the named logging methods, with `ALlog.info` used for this kind of informational tracing. This adapter should follow the same convention, so logging reads uniformly and the old entry point can eventually go away.

The adapter logs in three places, all through `ALlog.log`. `getCount` logs the item count. The item binder logs the formatted hour-minute time built from `NumericUtils.parseNumber(info.getTime(), 0)`. The playing-state branch, case 2, logs `WeddingHallActivity.currentTime`. These are plain traces and not warnings or errors, so `ALlog.info` fits. It is also the level other files use for similar messages, such as the bet trace in the racetrack activity and the constructor trace in the guard adapter, which moves from `debug` to `info`.

I am only swapping the method name. The message strings and their arguments stay the same, and so does the surrounding logic: the time text, the tag on `contentLayout`, the play button background, and the `currentTime` override. I still need to confirm that `ALlog.info` takes a single String, like the old call. There is nothing behavioural to test. A compile check plus a quick look at the log output when the chat list is scrolled and a voice message plays should be enough.